In the Recent, Favorites and Search tabs the catalog list does not reliably start at the top of its tab: an empty strip can sit above it. Also, in the toolbar's search field the typed term, the hint and the dropdown suggestions can be hard to read against their backgrounds. Each tab's list should begin flush with the top of the tab. Search text, hint and suggestions should meet normal readable contrast (WCAG 4.5:1). The existing list-job tests should pin both points so the gap or the low-contrast colours cannot quietly come back.

Today the tests in ListJobsTest cover behaviour only. They wait for the captions in the Recent, Favorites and Search lists and tap rows and the favourite button. They watch the snackbar, submit a search query and check that three characters bring up one suggestion whose cursor text is "revenue". Nothing checks where the list sits in its tab or what colours the search field and its suggestion list use. A layout that leaves a strip above the list, or a theme that draws dark text on a dark toolbar field, passes every current test.

The root cause of each symptom probably lives in layout or theme resources, and those still need a look. The test side is what I am settling here. The list lookup already returns the RecyclerView with id catalog_list, and that view sits inside a container frame. So I will check the list's parent rather than the list itself. If the frame is shown, has a height above zero and has a top of exactly 0 inside its tab, there is no strip above it. I will put this in a small helper called assertAtTop and call it in all three places. In recents it runs after the two captions appear. In favourites it runs right after the tap that removes Top Products, before the wait for the list to empty. In search it runs once the two revenue results show.

For the colours I do not want to assert exact colour values. That would tie the test to one palette and break on any harmless theme change. What matters to the user is legibility, so I will check contrast with ColorUtils.calculateContrast against the WCAG 4.5:1 threshold, wrapped in assertReadable. A screenshot comparison is an option, but it is heavier and says less about why something fails.

The search field is AppCompat's search_src_text AutoCompleteTextView. Its background is the search_plate view, and its dropdown background gives the colour the suggestions are drawn on. I will check currentTextColor and currentHintTextColor against the plate colour. For the suggestion, I will ask suggestionsAdapter for the row view at position 0, with a plain FrameLayout as parent. I also check that its text is "revenue", so I know I am measuring the real row and not some placeholder. Then I compare its text colour with the dropdown background.

There are edge cases. I cast both backgrounds to ColorDrawable, so the test will fail loudly if the theme ever switches to a shape or layered drawable. That is acceptable, because it forces a fresh look at the check. calculateContrast needs an opaque background and will throw on a translucent one. That also flags a setup where the real backdrop is unclear. The suggestion check has to run after the wait on suggestionsAdapter.count, so the adapter's cursor has its row. It also has to run before the AsyncTask drain and the shortened term clear the suggestions.

Beyond the assertions, the file needs imports for AutoCompleteTextView, FrameLayout, ColorDrawable and androidx.core's ColorUtils. The existing flow, waits and snackbar handling stay as they are. In short, the test should pin down two facts in each case: the list's frame starts at the top of a visible tab, and the term, hint and suggestion each meet 4.5:1 against the surface they are drawn on.